In the portlet editor's event list, editing an event's name is not fully reflected. If I clear the name field and type the name back, the list does not refresh and the rewritten name may not end up in the descriptor. Any edit to an event's qualified or plain name should refresh the list and be written back reliably.

In EventListPanel, the model-change handler refreshes the list only when the changed root is a PortletApp or an Event, and ignores every other root. When the user empties the name field and then retypes it, the change is probably rooted at the event's name node, an EventQName or EventName, rather than at the Event. The handler then drops it, so the list keeps stale contents and its selection can drift from what the body panel is editing. A retyped name may also not reach the file.

The small fix is to add EventQName and EventName to that instanceof check and update the comment. I am not going up the tree from any node to find an enclosing Event, since other roots are meant to be ignored. ParameterListPanel has the same gap, so it also needs PublicRenderParameterIdentifier, PublicRenderParameterQName and PublicRenderParameterName. The test should clear and retype each event's name and check that the names XPath reads "x:WeatherAlert|NewsUpdated".